On the add-coin-address screen, tapping "get code" or the voice-code link should send a verification code to the logged-in user's phone. Today the screen keeps the code request as an Android message before handing it to the HTTP queue, so no real network request goes out.

Right now both click branches, get_code_btn and get_msg_voice, store the result of MessageRequest.getMessageLoginCode in an android.os.Message and then add it to BaseApplication.getHttpQueues(). That queue takes network requests, not handler messages. The verification-code builder now returns a Volley JsonObjectRequest, signed with the current user's info. Its reply reaches the handler as what 0, with "code" and "msg" in the data. A failed request arrives as VolleyErrorHelper's codes. So the fix here is to type both locals as JsonObjectRequest and import it. I could have the builder queue the request itself, but its documentation says the caller queues it, so I keep the queueing in this activity.

The arguments stay the same. Only the voice link passes true, and both branches send msgType 8 with handlers. Other screens that call this builder or its siblings (updatePhoneCode, getMessageNoLoginCode, getMessageEmailCode) probably need the same retyping, so I still need to check them. I also need to confirm that handlers here deals with what 0 and the VolleyErrorHelper codes. A test should check that each button queues exactly one request, with voice 0 for the button and 1 for the voice link, msgtype 8 in both, and that the handler receives code and msg.